The account picker that opens from a list's account row, such as the pending authorisations list, does nothing useful when she taps an account. The chosen account should go back to the screen that opened the picker, and the picker should close, so that screen can use her choice.

Today SelectAccountFragment sets up its list and passes the search text to selectionViewModel, but nothing in the fragment observes chosenAccountLiveData. Her tap may record a choice in the view model, but that choice never leaves the picker and the picker stays open. In the view model, onAccountSelected only set selectedAccountLiveData, so the rows were not built from the accounts the repository received. I am therefore also making the repository keep its last instant answer, and having the view model build the rows from it, so the picker has rows to tap.

In the fragment, I observe chosenAccountLiveData with viewLifecycleOwner and pass each value to SelectAccountHandler with its result kind 4. That handler both sends the result back and closes the picker, so I do not write another result-and-navigate path here. The handler should not send back failed values, which is what the new isError flag on Resource is for. Whether a recreated view could deliver the last value twice still needs a look, probably through hasBeenHandled. I am also exposing the adapter with @JvmField so Java code can read it as a field. The pending authorisations test should tap the account row, wait for the picker's rows, tap the row showing the wanted account number, and check that the list's input screen is shown again.